The reader-parts test class mixes quick local checks with one test that starts a stub book server on a real port and then waits on a background sign-in check by sleeping and pumping the main looper. That test depends on networking and timing, changes the configured server address and signed-in user, and is out of place among the class's local UI and bookmark checks. I want the class to hold only local, deterministic tests, with no leftover imports, and without weakening the remaining tests.

Most of this test class exercises reader pieces against local state: an adapter's item count, the empty view's visibility, and bookmark positions read back through `BookDbUtil`. One test, `userInfoGivesTheBatchBuySettingsOnlyWhenSignedIn`, is different. It starts `BookServer` on port 0, points `NetConfigUtils` at 127.0.0.1 with that port, then runs a `CheckFreeRealTask` subclass through its helper `check`. The helper polls up to 100 times, sleeping 50 ms and idling the main looper each time, and returns whatever result has arrived, which may still be null.

That shape is the problem. It depends on a real socket and on wall-clock sleeps, so it can be slow and its outcome can depend on timing. It also writes global settings, the server address and the user id through `AppConfigManager.setUserId`, which other tests may read later. What it checks, the online flag and the batch-buy fields coming back from the server, is a networking concern rather than a reader-parts one.

I could try to make it deterministic by controlling the executor or faking the network layer, but that means reaching into how `CheckFreeRealTask` schedules work, and that code still needs a look before I rely on it. Removing the test together with its `check` helper is the smaller step. If coverage of the signed-in user-info path is still wanted, it probably fits better in a test built around the stub server than in this class.

Once the test goes, several imports lose their only users: `shadowOf`, `Looper`, `UserInfoBeanInfo`, `NetConfigUtils` and `BookServer`. I drop those. I keep `assertFalse` and `assertTrue` unless the build reports them unused, since the remaining tests in this class may use them. `AppConfigManager`, `ShadowLooper` and `TimeUnit` stay imported. The bookmark and adapter tests keep their assertions, and the class should still compile and run under `RobolectricTestRunner` without opening any port.